Several FTP actions fail silently or act in the wrong place. Creating, removing or deleting something at a path like "/name" does not work at the root, because the root part of the path is lost. When the server refuses MKD, RMD or DELE, nothing records why, so the last-error expression stays empty. A failure in an earlier action is also swallowed without a message. Directory scans with a mask that contains capital letters never match anything. Each of these should behave as users expect, and every refusal should leave the server's reply readable as the last error.

The directory and file actions split the remote path at the last "/". They keep everything before the slash as the directory to change into and the rest as the name. Because the slash itself is cut off, "/newdir" gives an empty directory, and the code then probably skips the change of directory. The command then runs in the current directory instead of the root. "a/b/x" gives "a/b", which works, so only root-relative paths break. Keeping the slash in the directory part ("a/b/" and "/") fixes the root case and still works for relative ones. The upload and download dialogs have the same split, so I need to make the same "+1" change there and correct their comments.

MKD, RMD and DELE are sent with sendServer, and the reply is never read. The server can refuse the command, and lastError stays untouched because no exception is thrown. I want to read the reply right after sending and treat any code of 400 or above as a failure, storing getResponseString in lastError. Reading the reply probably also keeps it from being left in the stream for the next command to pick up. The earlier catch block in this file, which is simply empty, should store the response string the same way. That follows the pattern the upload error path already uses.

The scan lowercases each listing line but compares it against the mask as the user typed it. Any uppercase letter in the mask therefore makes wildcardPass fail. Lowercasing the mask too is the simplest match for what the line already does. I don't want to change the stored names, which stay lowercased as before.

Edge cases: a path ending in "/" still leaves an empty name, which this work does not address. Any reply code below 400 counts as success. Tests should check that MKD, RMD and DELE on "/name" act at the root. They should check that "a/b/name" still works, that a refused command leaves the server's reply in lastError, and that a mask like "*.TXT" matches "file.txt".